When the main screen closes, the edge service can stop and its edge handle disappears, because the screen only binds to the service. The service and its handle should keep running after the main screen goes away, since the edge panel is meant to stay available.

Right now onCreate in MainActivity builds an Intent for EdgeService and only calls bindService with BIND_AUTO_CREATE. That creates the service if it isn't running, but a service that exists only through a binding is torn down once the last client unbinds. The activity probably unbinds when it is destroyed, so leaving the main screen can kill EdgeService and remove the edge handle. I'll call startService with the same intent just before bindService. A started service outlives the unbind, and the binding still hands over edgeBinder through onServiceConnected. The existing comment already notes that edgeBinder can be null during the first onResume, and that stays true.

I keep bindService rather than dropping it, because the activity still needs the binder. In MainActivityTest I'll clear the recorded started services before building the activity. Robolectric lists the bind as well as the start, so I expect two entries. The first should be the start, targeting EdgeService.